The refund-pays request in RefundGoodsAdapter binds to the fragment's lifecycle through a project-local wrapper, DisposeUtils.bind returning a ScopeConverter. It then subscribes through an AutoDispose internal class whose name and methods are unclear. That is hard to read and breaks when those internals move. The code should use AutoDispose's public API and keep the same behaviour: the subscription is disposed at ON_DESTROY.

Right now the adapter builds a lifecycle scope with an unclear helper, com.uber.autodispose.android.lifecycle.a_2.b(fragment.getLifecycle(), event). It wraps that in a ScopeConverter through DisposeUtils.bind, then constructs com.uber.autodispose.b_2 with the observable and converter.scope and calls .a(refundPaysObserver). The intent is clear from the comment: drop late responses once the fragment hits ON_DESTROY. The wiring is not. I'll use AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY) as a ScopeProvider and pass it to observable.as(AutoDispose.autoDisposable(...)). I'll cast the result to FlowableSubscribeProxy and subscribe the RefundPaysObserver. That removes the need for the DisposeUtils and ScopeConverter imports.

I could keep the ScopeConverter wrapper and only swap the inner call, but that would still leave a bespoke layer on top of AutoDispose. The sibling call sites I'm updating (EventDispatcher, DialogConfirmAction, MultiCallbackHandler, SystemCheckDialog, VipDetailFragment) all move to the same public pattern, so this one should match. The cast assumes the observable is a Flowable, which the old b_2 usage implies but I should confirm. The event stays ON_DESTROY, and RefundPaysObserver still receives the results. A test should show that the observer gets results while the fragment is alive, and gets nothing after the lifecycle reaches ON_DESTROY. Once every caller has moved, DisposeUtils may be unused; that needs a look.